The QR code increment setting screen is broken. For numbered (NUM format) increment codes, each code's body should be the prefix plus a zero-padded number, so every code from the minimum to the maximum shows and encodes a number with consistent leading zeros. The screen treats the padded number as an integer, so the padding cannot survive and the code fails to line up with the padding helper. Its log calls also use Timber levels that do not exist. The screen should build, keep the padding in the preview, in the print image and in the stored body, and log at sensible levels.

Right now this fragment calls IncrementRender.padNumber in five places and stores each result in an Integer. Those places are the NUM branch near the start, the two-code preview loop, the last-code preview, the full loop over every number and the restore of the body before printing. Each result is then joined to prefix and passed to qrCodeData.setBody, or used as the text under the preview image. A zero-padded number only makes sense as a string. If the result is held as an Integer, any leading zeros are lost, and "prefix + number" would just append the plain decimal value. The helper should probably return the padded text, so every one of these locals needs to be a String. I still need to open IncrementRender and confirm that padNumber returns String now. Otherwise this screen won't compile either way.

The fix is simply to retype these locals as String. I could keep an int and format it again here with a width taken from getMaxNumber, but that would copy the padding rule out of IncrementRender and into this fragment. The helper should stay the single source of truth, and the non-NUM path already relies on IncrementRender.formatProgress in the same way. The string concatenation and the setBody calls stay as they are. Only the declared type changes.

The logging has a separate problem. The code calls Timber.f and Timber.b, which are not Timber levels. The message texts say what was meant. "print() - warning" should be Timber.w, and "printByRecognizer() - error" should be Timber.e. The onCanceled callback logs "onReceive() - info" through Timber.d, so I'll move it to Timber.i so the level matches the text. None of this changes behaviour beyond log output. The copies check still shows InputCopiesErrorDialog and returns, and the null branch still does nothing else.

The same pattern shows up in other files, so this isn't only a local fix. QRCodeSettingFragment has the identical warning, error and info calls and gets the same corrections. Both it and TextIncrementSettingFragment still override lifecycle methods under unclear names like Z and v0, and call n(), p() and A() where the standard getArguments, getContext and getResources style calls are meant. Those move to onCreate, onStart and the standard accessors. While I'm there I should check this fragment for any remaining oddly named overrides or accessors.

A few edge cases. When getMinNumber equals getMaxNumber, the helper is called with the number equal to the width source, and the result should just be the number unchanged. The preview branch that draws the first two codes and then the max code calls padNumber with the max as both arguments, so the same case applies there. In the restore step near the end, the NUM branch rebuilds the body from prefix and the padded minimum. The other branch builds a composite from getBody() through formatProgress. The comment near the start points out that this only works because getBody() still equals prefix at that moment, so I'll leave the order of those calls as it is.

For tests, I want to pin down padNumber: its return type is a string, and when the number is shorter than the max it gets leading zeros, probably up to the digit count of the max. For example, 7 with a max of 100 would give something like "007". At the fragment level, a NUM-format qrCodeData should end up with a body equal to the prefix plus the padded minimum after setup and after the preview is built. The preview labels for the first code, the second code and the max code should each show their padded values.